On the "mine" tab, if the user opens the profile screen before the user-info request has answered, then saves and comes back, the app crashes instead of showing the new details. Coming back from the profile should update the nickname no matter when the screen was opened.

In MineFragment.onActivityResult, a RESULT_OK with REQUEST_CODE first calls userInfo.clear(), then replaces userInfo with the "map" extra. userInfo is probably filled only when the user-info request answers. So if the user taps rl_person before that, userInfo is still null and clear() throws. The returned map replaces the field anyway, which makes clearing the old map useless when there isn't one. I'm only adding a null guard around clear() and leaving everything else alone. The rest of the method already reads from the new map, so setting the nickname and keeping the avatar when head_img is missing should work unchanged.

The test has to hold the answer back, so I hold Store.LOCK while opening MainActivity, switching to tab_mine and clicking rl_person. Then I deliver a RESULT_OK with a map whose user_name is "新名字" to the started intent. It should check that tv_nickname shows that name and that nothing crashed.